The delegate activity that runs social auth and share flows writes and reads its action type as a bare "type_key" string with the literal codes 1000 (auth) and 1001 (share), with comments explaining what the numbers mean. The platform layer already has its own names for this key and these action types, so the activity now keeps a second, hand-copied version of the same protocol, which can drift without any warning. The activity should use the shared definitions, with auth and share requests still reaching the right flow and any other type still closing the page at once.

Right now the static `auth` and `share` helpers put an int extra under the literal key "type_key", 1000 for auth and 1001 for share. `onCreate` reads that extra with a default of 0 and compares it against the same two literals to choose between `getAuthImpl().auth` and `getShareImpl().share`. Any other value, including a missing extra, ends in the branch that closes the page. The numbers only make sense because of the comments next to them, and the key string is typed out in three places.

The fix is to use `Platform.TYPE_KEY`, `Platform.TYPE_AUTH` and `Platform.TYPE_SHARE` everywhere the activity writes or reads these values. Then the sender and the receiver share one definition with the platform code, and the comments are no longer needed. I could instead add private constants in this activity, but that keeps a second copy beside the one `Platform` already has, which is the drift I want to remove. I leave the default of 0 in `getIntExtra` alone, because it only has to fail to match either action so that a missing extra still closes the page.

Before changing anything I need to confirm that the `Platform` constants really are "type_key", 1000 and 1001. Other code may still start this activity or read its intents using the literal values, and if the constants differ, those callers would quietly end up on the close path. So I will search the project for "type_key" and the bare 1000 and 1001 codes. A test should check three things: `auth` and `share` build intents that carry `Platform.TYPE_KEY` with the matching type and the platform type; `onCreate` sends each type to the right implementation; and an intent with no type or an unknown type leads straight to the close path.